The navigation argument for a video's description is named with the abbreviation `videoDesc`, while its sibling arguments use full words (`videoId`, `videoTitle`). Rename it to `videoDescription` so the generated directions read consistently and the name is clear everywhere it is passed or read.

In MainActivity, both `onVideoSelectedFromHome` and `onVideoSelectedFromList` build a navigation action through the generated `HomeFragmentDirections.actionHomeToVideo` and `VideoListFragmentDirections.actionVideoListToVideo`. Each call passes `videoId`, `videoTitle` and `videoDesc`, the last filled from `video.snippet.description`. The abbreviated name is the odd one out. Because Safe Args turns the argument names in the navigation graph into Kotlin parameter names, the name has to change in the graph, and then both call sites here pass `videoDescription` as a named argument.

Renaming in the graph alone would break compilation. Probably the video destination's fragment reads the argument through its generated args class, maybe as `args.videoDesc`, and that still needs a look and an update. Both actions probably point at the same destination argument, so one rename covers both. The value, `video.snippet.description`, stays the same. A check should show that the description still reaches the video screen when the video is opened from Home and when it is opened from the list.